Logging in the account mapping code, and across the app's repositories and handlers, goes through short, unclear names such as timber.log.d, d.a and d.b. From those calls nobody can tell which log level is meant. We want every call to use Timber's usual public entry points with the level spelled out, so logs read consistently, errors are filtered correctly, and the code is easier to maintain.

AccountMapper logs in four places. The refresh path writes the "ACCOUNT_REFRESH -> refresh account| update locally" message through timber.log.d.a.a. The error path logs the throwable with timber.log.d.b before wrapping it in a RepositoryException. The response path logs the RepositoryException with timber.log.d.a in one branch and timber.log.d.b in the other. The names do not say which priority each call uses. Some failures go through d.a and others through d.b, so it is unclear whether equal failures land at equal levels. I want the debug message on Timber.d and every throwable or RepositoryException logged here on Timber.e, because each of these is a failure being turned into an error result. The other files I'm touching use the static Timber calls too, and mostly drop the need for a `d` import. RouterDataService is the exception: it keeps a Tree reference from Timber.Forest. Here plain static calls are simpler.

Only the logging lines change. Message text, the `new Object[0]` varargs, saving geofences before the account, and the returned y or k values all stay the same. I still need to search the project for leftover references to the old names. A useful test plants a recording Tree, drives the success and failure paths, and asserts that the debug message and the error-level entries appear. It should also check that the same RepositoryException is still emitted.